TwoBookAdapter still builds on the old BaseSelectAdapter and ItemViewHolder API. The other book adapters now use the shared ViewItemProvider base and CommonViewHolder. Move it to that API so the old select-adapter base can be retired. Its two-cover row rendering and click handling must stay the same.

TwoBookAdapter extends BaseSelectAdapter and assigns TwoBookDelegate to `delegate` in its init block. It returns R.layout.item_two_book from `layoutId()` and renders in `convert(ItemViewHolder, Any, Int)`. That rendering casts the item to DraraTorCategory and loads coverUrl and coverUrl01 into the two images. The sibling adapters are RankedBookAdapter, BookCoverAdapter and the selectable adapters. They are all moving to ViewItemProvider<Any>, which uses `clickListener`, `getLayoutId()` and `bind(CommonViewHolder, ...)`. This one has to follow, or it keeps the old base alive.

The move is mostly mechanical. I switch the base class and imports, assign TwoBookDelegate to `clickListener`, and rename the two overrides. I keep the `Any` type parameter rather than narrowing to DraraTorCategory so it matches the others. I still need to check that the image-loading calls inside `bind` resolve on CommonViewHolder, because accessors like `mItemView` and `getTextView` change name elsewhere. I also need to confirm TwoBookDelegate fits the type `clickListener` expects. A test should confirm that both covers still load in a row and that clicks reach TwoBookDelegate.